The SMS verification redesign activity does its dependency injection and ViewModel setup through a few helper types whose names (b_2, ActivityViewModelHolder, ViewModelProviderHelper) say nothing about what they do. That makes the activity hard to read and maintain. It also leaves open whether its ViewModels get the correct factory and saved-state handling.

I want the activity wired to the standard Hilt activity plumbing instead:

- its component manager,
- its saved-state handle holder,
- its default ViewModel factories.

Injection, ViewModel creation and cleanup on destroy should keep working as they do today. The code should be readable and follow the usual Hilt pattern.

Today the activity holds a lazily created, double-checked-locked component manager of type b_2 and a lifecycleHelper of type ActivityViewModelHolder. In injectAndCreate it does several things. It calls super.onCreate, and if the application is a ValueProvider it pulls the holder from the manager's b(). If isReady() is true, it stores the activity's defaultViewModelCreationExtras into creationExtras. The other pieces work like this:

- get() returns the manager's c().
- The default ViewModel factory is wrapped by ViewModelProviderHelper.wrap.
- onDestroy nulls creationExtras after super.onDestroy.

What b(), c() and isReady() actually mean is unclear from their names alone. That is the core problem.

The shape matches Hilt's generated activity base closely. The lazy manager keyed on the activity fits, as do the holder that receives creation extras during onCreate and is cleared in onDestroy, and the factory wrapper around the superclass factory. So I want to use those types directly:

- ActivityComponentManager for the manager, with savedStateHandleHolder and generatedComponent() in place of b() and c().
- SavedStateHandleHolder for lifecycleHelper.
- DefaultViewModelFactories.getActivityFactory for the factory.

I could instead rename the existing helpers or add comments to them. But that keeps a parallel abstraction that has to stay in sync with Hilt's own behaviour, and the factory wrapping in particular should come from Hilt so that Hilt ViewModels resolve.

The condition needs care. The current code sets extras when the holder reports ready. Hilt's holder exposes isInvalid, which I understand to mean it has no extras yet. So the guard becomes "set extras only while invalid", and I update the comment to say so rather than keep "ready" wording that would now read backwards. Setting the extras goes through setExtras instead of a property assignment. Clearing in onDestroy goes through clear() instead of assigning null. The ordering stays the same: clear after super.onDestroy, so nothing from this activity outlives it. The safe-call on lifecycleHelper remains, because the holder is only assigned when the application is a ValueProvider.

Other places that depend on the old helper types probably need a look. That includes other activities following the same pattern, and the generated component interfaces that expect a ValueProvider application. If nothing else uses b_2, ActivityViewModelHolder or ViewModelProviderHelper, they can likely go away. The Hilt dependency also has to be on the classpath for this module, which still needs checking.

A test should pin down several behaviours:

- A ViewModel obtained through this activity's default factory is built by Hilt's activity factory and receives a working SavedStateHandle.
- The holder gets the activity's creation extras during onCreate when the application is a ValueProvider.
- The holder is cleared after onDestroy.
- get() returns the generated component.
- Repeated calls to getComponentManager return the same instance.